The lock screen shows its clock fields in the wrong places: the time field shows the date, the date field shows the weekday, and the weekday field shows the time. Each field should show its own value, so users can read the current time at a glance.

The refresh method in LockActivity builds three strings: a date string computed just above, `week` from `DateUtils.getWeekdayName()` and `time` from `DateUtils.getTimeHourMinute()`. It then writes them into the wrong views: `timeView` gets `date`, `dateView` gets `week`, and `weekView` gets `time`. The formatting helpers are probably fine. This is a plain mix-up at assignment, so I will fix it where the views are set rather than renaming views or changing layouts. `timeView` takes `time`, `dateView` takes `date`, and `weekView` takes `week`.

At the same time, the activity's message handler field moves from `LockMessageCallback` to `LockHandler`. Both the import and the `handler` initializer need updating. It still needs a look whether anything else refers to the old class name. A test, or a manual check on the lock screen, should confirm that each of the three views shows the value its name says. It should also confirm that the unlock messages still go through the renamed handler.